The game's main view class and a few helpers around it carry a lot of clutter that makes them harder to read: temporaries used once, casts that do nothing, no-op statements such as adding zero or dividing by one, an alias for the sprite array, and a comment that names the wrong field. I want this noise gone so that the fight, menu, loading and script code reads straight through. Behaviour must stay exactly the same: the same values loaded, the same movement, hit and volume results, and the same rendering.

The class works, but many spots take a detour. `thread` exists only to call `start()`. `deltaX`, `maxCapped`, `addHealth`, `last`, `imgH`, `playerC` and `moveIndexX` are each read once right after they are set. `menuMode` copies `assetsLoaded` just before it is tested. `cursor` shadows `this.cursor` for one array index. Then there are the statements that do nothing: `playerOffX += 0`, `playerOffY += 0`, `playerOffY + 0`, and `/ 1` in the `aiDelay` assignment. On top of that come widening casts such as `(short)` on a byte read into a short slot, `(int)` on `facing` or `configData[20]`, and `(ActorState) null`. In the cinematic block a comment says "screenDim 0" while the code decrements and tests `cinematicDuration`.

None of this is a bug. It is noise. I want to inline each one-use temporary and drop each no-op cast, and I don't want to rename or restructure anything else. The same cleanup applies in the dialogue renderer, image renderer, sprite transition and action player. There the casts are `(short)` on bytes, `(byte) 1` and `(short) 2` or `8` on constant assignments, `(char) 0xFEFF` in a comparison, and `(ActorState) null` in the dialogue renderer. Constant assignments to byte and short fields narrow implicitly. A char compared with an int literal promotes, so the comparison is the same.

The cast removals need a type argument, not just a feeling. Assigning a byte to a short element or field is a widening conversion, so the value, including its sign, stays the same. In the `clampMove` ternary the other branch is a negated value, which is already int. The unary minus promotes, so the whole conditional was int with or without the cast. The `null` casts are harder. Dropping `(ActorState)` is only correct if `runAction` has no overload whose second parameter is some other reference type. I have to check that before I remove them, or the call turns ambiguous or binds to a different method.

Inlining a temporary is only correct if nothing between the read and the use changes the source. Most of these sit next to each other, so they are fine. Two need a closer look. In the movement step, `moveStep` was captured before `clampToFloor` and before the `move <= 0` branch that can call `resetFighter`. Reading `s.moveStep` later gives the same result only if neither of those writes `moveStep`. I need to confirm that in both methods. In `resolveHits`, the local `t` aliased `sprites`. Indexing `sprites` directly in the loop is equivalent only if nothing the loop calls, such as effect spawning, reassigns the `sprites` field. The `effects[effectCount - 1]` block is already a direct read right after the spawn, so collapsing it to one statement is fine.

The `aiDelay` change is exact: integer division by one is the identity. The `(byte)` narrowing still applies to the sum, so `aiDelay` and `aiInterval` get the same byte. Removing the `+= 0` lines leaves the `playerOffY <= 0` clamp right after `shakeFrames--`, with the same effect. Fixing the comment to say `cinematicDuration` makes it match the variable that is actually decremented before the parity test.

A test should pin down that the behaviour does not move. It should load actor data and check that the signed byte fields, for example columns 1 to 23 and 26, keep negative values. It should parse action scripts for opcodes 3, 12, 21, 31 and 32 and compare `targetId`, `paramI`, `paramJ`, `mode` and `flags`. For the volume mapping, a maximum of 15 should give a step of 15, volume 7 should give 105, and a volume at or above the maximum should give 230. It should also cover the first step of a walk setting `act.startY` to `10 + facing`, and the push and back-off amounts in hit resolution. The result is probably the same across the board, but those checks make sure of it.